The photo selection screen behaves correctly, but its code is hard to read. Permission checks compare against a bare 0, activity results are tested against -1 and 0, and a comment is needed to explain what those numbers mean. There are also leftover temporary variables that only copy a field and an intent named `intent2`. The movie screen has a redundant cast on the preview view. I want this code to read clearly using the platform's named values and meaningful names, with no change in behaviour, so that later work on these screens is less error-prone.

Today `SelectedPhotoActivity` checks storage permission twice, once in the photo picker case of `onClick` and once in `openPhotoPicker`, by comparing `ContextCompat.checkSelfPermission` with the literal 0. `onActivityResult` handles request codes 233 and 666 by testing `resultCode == -1` and `resultCode == 0`, and it keeps a comment just to say what those numbers stand for. All of this works. The literals simply hide the intent. `PackageManager.PERMISSION_GRANTED`, `RESULT_OK` and `RESULT_CANCELED` are the platform's names for exactly these values, so switching to them changes nothing at runtime. It also lets the comment drop the number mapping and keep only the useful part: codes other than OK and CANCELED are ignored. The permission constant needs an import of `android.content.pm.PackageManager`. `RESULT_OK` and `RESULT_CANCELED` are inherited from `Activity`, so they need none.

The second kind of noise is locals that copy without adding anything. `onClick` declares `ArrayList<String> images` at the top of the method, before the switch. It is only assigned from `moviePaths` in the movie case and then used for the `>= 3` size check. I want the check to read `moviePaths.size() >= 3` directly and the declaration to go away. The threshold stays at 3, and the toast and dialog-dismiss branch below 3 stays as it is. In `onStop`, the code copies `loadingDialog` into a local `progressDialog`, checks it for null and for `isShowing()`, then calls `dismiss()` on the field anyway. Checking the field directly is equivalent. `onStop` runs on the main thread, and this code shows no other thread touching the field, so reading it twice does not open a gap that the copy was closing.

The third item is naming. Inside the anonymous `AdCallback` that opens `EditPhotoActivity`, the intent is called `intent2`. Renaming it to `editIntent` says what it is for. The extras "PHOTO" and "POSITION" and request code 113 stay exactly as they are. I am deliberately leaving the request codes 233, 666, 113 and 2 as literals, and also the extra keys. Naming them would be a reasonable next step, but they may be shared with the picker or with other screens, and that still needs a look. Inventing constants here risks drifting out of sync with wherever else they are used.

In `MovieActivity`, the `ImageView` import exists only for a cast on `findViewById(R.id.moviePreview)` when it is passed to the `MoviePlayer` constructor. The generic `findViewById` probably infers the type from the parameter, so the cast and the import can both go. I should confirm the constructor's parameter type is what makes inference work. If it were declared more loosely, dropping the cast could change which type is inferred.

There are a few edge cases to watch. The null-intent branch in `onActivityResult` still reuses the previous `pickedPaths`, and the cancel-with-empty-list path still finishes the activity. I am not touching either. Without permission, the picker path still only requests permission and opens nothing on that tap. These are existing behaviours, and the rename must not alter them.

Since nothing should change functionally, tests should pin the current behaviour rather than anything new. That means the movie step triggers the interstitial with three or more photos and shows the toast with fewer. A RESULT_OK result with data updates the list, and RESULT_CANCELED with no photos finishes the activity. Other result codes are ignored. A missing storage permission leads to a permission request. `onStop` dismisses a showing loading dialog and tolerates a null one.